The group-selection presenter calls the static GuestNetApi directly. That ties it to the live network layer, so it cannot be tested or given a different backend. Its lifecycle hooks also use names that don't match the shared presenter contract. It should route its saves through the injectable request service that the other presenters are moving to, and use the common pause/resume naming.

GroupSelectPresenter extends BaseRequestHolder but still calls GuestNetApi.SetUsrGrp and GuestNetApi.SetFmlyGrp as static calls. AddNewGroupPresenter, SelectDevicePresenterImpl, ConnectDevicesPresenterImpl and FamilyControlPresenter are all switching to a requestService instance for their GuestNetApi calls. I'll point both saves at requestService and keep the ICompletionListener callbacks exactly as they are. The family-group success path still ends in onGroupSaved, and the user-group success still does nothing visible. requestService is probably supplied by BaseRequestHolder; I still need to check where it comes from and that it is set before the presenter is used. Holding it as an instance is what lets a fake be swapped in, which a static call can't do.

The empty onResume/onPause overrides become resume/pause so they match the renamed contract method names. Any activity that calls the old names has to be updated at the same time. A test should use a stubbed requestService to check that a successful SetFmlyGrp reaches onGroupSaved, and that a user-group save never touches the view on success.